The utility class that formats dates, queries file info, checks installed packages and shares media does not call Kotlin's null-check helpers the way they are defined. It passes the label first and the value second, which is the reverse of `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. With a non-string value this does not build. Where both arguments are strings, the check guards the label instead of the argument. `queryFileInfo` also returns a raw `Pair`, so callers get no element types. The helpers should build cleanly, check the real values, and give a typed result.

Today every `Intrinsics` null check in this class puts the descriptive string first and the checked object second. Examples are `checkNotNullExpressionValue("getInstance(...)", calendar)` in `formatDate` and `checkNotNullParameter("uriList", uriList)` in the three share-list helpers. Kotlin's `Intrinsics` takes the value first and the name or expression text second, typed `(Object, String)`. When the second argument is a `Calendar`, `Field[]`, `Context`, `ArrayList` or `File`, it cannot bind to the `String` parameter, so those calls do not compile against the real class.

The dangerous case is `shareMediaPath`. There `callStatePath` is itself a `String`, so `checkNotNullParameter("path", callStatePath)` compiles but checks the literal `"path"`, which is never null. A null path would get past the guard. If the guard ever did fire, its message would name the wrong thing.

The fix is to swap the arguments at each call site so each reads `(value, "label")`. That covers `formatDate`, `forceShowPopupIcons`, `isPackageInstalled`, the three `share*List` methods, `shareMediaPath` and `shareFile`. I could instead write a local wrapper that accepts either order, or replace the calls with `Objects.requireNonNull`. Either would split this class from the rest of the codebase, which uses the Kotlin helpers throughout. The neighbouring classes (`StatusFileManager`, `ClipboardHelper`, `StatusMediaItem`, `AppUtils`, `WebViewInstallClickListener`) are moving to the same `Intrinsics` calls in the same value-first order. Matching them keeps the exception text uniform, so a null `uriList` reports the parameter name "uriList". Reordering changes no other logic. The date formatting, the cursor reading, the `NameNotFoundException` handling and the intent setup all stay as they are.

`queryFileInfo` builds its result from a `String` file name and a `long` last-modified time, but it returns a raw `Pair` and constructs it raw. I am giving it the type `Pair<String, Long>` and using the diamond form. The `long` autoboxes to `Long`. Callers that currently cast the components still need a look: a cast that no longer matters is harmless, but a cast to a different type would now be a compile error. The change is worth making because raw-type warnings and unchecked casts are exactly where null and type bugs hide. I still need to confirm which `Pair` class this file imports, since the generic form has to match it.

There are a few edge cases. `forceShowPopupIcons` checks the reflected `popup` field value, which can be null if the field is unset. With the value in the right position, a null now throws inside the existing try. Whether that try swallows the exception depends on the catch below it, which I should confirm. In `isPackageInstalled`, only `context` is checked and `packageName` is not; I am leaving that as it is, because this change is about order, not about adding guards. `shareMediaPath` accepts a null `uri` and falls back to the path, so only the path guard matters there.

Tests should check the guards. Passing null for `uriList` to each share-list helper, or null `file` to `shareFile`, should raise an exception whose message names that parameter. A null `callStatePath` should now be rejected instead of slipping through. `formatDate` with a fixed pattern and timestamp should return the expected string. `queryFileInfo` against an empty or null cursor should return `""` and `0L`, typed as `String` and `Long`.